The student list listener crashes with a NullPointerException when the data snapshot has no child for the current section name. A missing child is a normal state, so it should be tolerated, and the attendance screen should keep working without reading a timestamp.

Right now `onDataChange` reads `snapshot.child(outer.sectionName).getValue()` and casts it straight to `Long` into `outer.timestamp`. It then reads the same child again and unboxes it into a local `long datestamp`. When the child is absent, `getValue()` returns null. Unboxing that null into the primitive `long` throws. The crash happens before the rest of the method runs, including the later null check on `this.owner`.

I'll read the value into an `Object` first. Only when it is non-null will I assign `outer.timestamp` and compute `datestamp`. When the value is null, `timestamp` simply keeps its previous value and the method carries on. I'm not adding a default such as zero, because inventing a timestamp could mislead whatever reads it later. The second read of the same child is redundant, but I'm leaving it inside the guard so the change stays narrow.

A test should feed in a snapshot that lacks the section child and check that no exception is thrown and that `timestamp` is unchanged. A second test should use a present Long value and check that it gets assigned.